The follower and following list adapter is very hard to read and maintain. Its row binding type and the click handler for a following row have unclear names, and every view on the row is reached through single-letter fields like c, d, e, f and g. To know which one is the profile picture, the username, the follow control or the remove area, you have to trace the constructor. I want the binding and that click handler to have names that say what they are, with each row view reachable by a meaningful name. Both lists must behave exactly as they do now.

Today the adapter builds one shared binding object for both row layouts. Its type is androidx.appcompat.widget.x_2, and the constructor takes the root LinearLayout twice, the profile image, the follow control, the remove container, the username TextView, and a trailing 2 or 3 that says which layout it wraps. When binding a follower row, the code reads binding.f for the remove container, binding.d for the CircleImageView that Glide loads into, binding.g for the username, binding.e for the follow ImageView and binding.c for the clickable row. The following branch reads the same fields, except that e is cast to a TextView, and the row click goes to com.google.android.material.datepicker.v_2 with action 2.

Nothing here is broken. The names just carry no meaning, so every edit depends on remembering that f means the remove area and c means the row. It is unclear why the types are called x_2 and v_2. It is clear that a reader cannot tell what they do from the name. The fix is to give the binding a real name, FollowItemBinding, with fields root, row, ciProfile, cvFollow, llRemove and tvUsername. These follow the view ids the adapter already looks up, such as R.id.tvUsername. The row click class becomes RowClickListener. The constructor keeps the same argument order and keeps the layout-kind int, so both construction sites only change the type name.

I could have split this into two binding classes, one per layout. The shared constructor and the 2/3 tag suggest that split. But I would gain little, because nothing reads the kind and both layouts expose the same set of views. A single class with the kind documented as informational keeps the change a pure rename. I keep the follow control typed as a plain View, because it is an ImageView in follower rows and a TextView in following rows. The existing casts at each use site stay as they are.

The behaviour must not move at all. The remove container still shows only when AppUtils.getCurrentUserId matches the intent's user_id extra ignoring case, and it is GONE otherwise. The follower branch still attaches FollowerClickListener with actions 0 and 1 to the follow icon and the row. The following branch still puts the action-2 listener on the row and MultiActionClickListener, which receives the holder, on the follow TextView. The local variable ll_remove in the following branch holds the row, not the remove container. I leave that variable as it is, because changing it here would mix concerns.

The same cleanup applies to the saved/history screen. Its binding type becomes FragmentHistorySavedBinding, with fields viewPager, tabLayout, btnEditHistory, btnDeleteHistory, btnCloseSelection, txtHeader and txtSelected. The page change callback becomes HistoryPageChangeCallback. SelectionToolbarClickListener reads those fields, so its code and its doc comment have to follow. Any other reference to x_2, v_2 or the old binding fields still needs a search before the build will pass. The holder classes that expose .binding probably need their field type updated too.

A test should inflate each row layout through the adapter and check several things. The row shows the profile and name from the model, getSource_name for followers and getDest_name for followings. The remove container's visibility follows the current-user check in both directions, including a case difference in the id. Clicking the row and the follow control reaches the listener with the right position and action. For the history fragment, the test should confirm that the edit click on page 0 swaps the toolbar views exactly as before.